Today the app's ARouter provider table is empty. So when the app asks ARouter for the tutoring SDK (FudaoApi) or the class module (FdClassApi) by interface, it gets nothing. The app needs both services resolvable by interface so it can start the SDK and enter classes.

Right now the providers loadInto of ARouter$$Providers$$app puts nothing into the map. A lookup by interface type such as com.allalix.fudao.api.fudao.FdClassApi therefore finds no RouteMeta. FdClassApiImpl and FudaoApiImpl are being written in com.allalix.fudaoagora, and the app needs to reach them by interface. So I need one entry per interface, keyed by the interface's fully qualified name. Each entry gets a PROVIDER RouteMeta that points at the implementation, with the paths "/fd_fudao_agora/fdClassApi" and "/fd_fudao_agora/fudaoApi" in group "fd_fudao_agora". The priority is -1 and the extra is -2147483648, in the compiler's usual shape.

Registering only in the provider index is not enough. Path lookups and ARouter's provider completion go through the group, so the root must map "fd_fudao_agora" to ARouter$$Group$$fd_fudao_agora. That group must carry the same two paths with identical metadata, and mismatched paths between the provider and group entries would probably break resolution. A test should pin down that navigation by FdClassApi.class and by FudaoApi.class returns FdClassApiImpl and FudaoApiImpl respectively.